Across the UI code, views get their layout sizes as bare numbers: -1 for match-parent and -2 for wrap-content. BillShort does this for its separator, tariff row and total row, and it is the same in PlusDialog, DiscountListView, NoInternetBanner, ScreenActivity, FadeOverlayView and SlideView. Readers have to decode the numbers, or rely on comments that explain them. The sizes should read as named Android layout constants instead, and layout behaviour must stay exactly the same.

In BillShort, the separator gets a LinearLayoutCompat.LayoutParams of -1 wide and a given pixel height. The tariff view and the bill total view are each added with -1 and -2. There is a comment above the tariff call just to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that comment is a sign the numbers are hard to read. The same pattern appears in the other views. ScreenActivity passes -1, -1 and -1, -2 to ViewGroup and RelativeLayout params, and FadeOverlayView and SlideView use -1, -1.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the behaviour cannot change. I use the ViewGroup base class constants rather than writing LinearLayoutCompat.LayoutParams.MATCH_PARENT at each site. That keeps every file consistent whatever the params type is. It also works for files that only call addView with a width and height and no params class. BillShort and several other files need a new android.view.ViewGroup import, and I need to check whether each file already imports it. I leave the computed sizes alone, such as the separator's size, Dimens.dp(1) in DiscountListView and the banner height in NoInternetBanner. Only the literal -1 and -2 change. The existing comments explaining the numbers still hold, so trimming them can be a later cleanup.

I need to search the rest of the project for other layout-size literals, and I should not touch any unrelated -1 values, such as the elevation decrement in NoInternetBanner. There is no new behaviour to test. At most, a layout check could confirm that the tariff and total rows still fill the width and wrap their content.